When connecting a social account fails without a server response, for example on a network failure or a non-HTTP error, the app crashes instead of reporting the error. The listener should still be told something went wrong, using the HTTP status code as a fallback.

Right now `ConnectWithSocialCallback.onError` always calls `response.body().getError().getCode()` and passes the result to `listener.OnConnectSocialerror`. It ignores the `errorCode` argument. When `onError` is called with a null `response`, that chain throws a NullPointerException, so the UI never hears about the failure.

I'll forward the body's error code when a response exists and fall back to `errorCode` when it is null. I'll also update the class comment so it no longer says `errorCode` is never used. I'm keeping the single listener call and the existing method signature so callers don't change. `LoginWithSocialCallback.onError` has the same pattern, so it gets the same fallback to `i`.

A response that exists but has a null body or a null error would still fail on the dereference. That case probably needs a look of its own.

A test should pin down both paths. With a null response, the listener must receive exactly the `errorCode` value. With a response whose body carries an error, the listener must receive that body code, not `errorCode`.